The onError handlers in the view models (CustomerViewModel and the others) read an HTTP error body in two steps. They keep a response local with the fully qualified type retrofit2.Response<*>? that is used only once. This adds noise across many copies of the same handler. The error body should be read in one clear line, with the same behaviour as now.

Each onError in CustomerViewModel first checks whether the Throwable is an HttpException. It then stores e.response() in a local named response, typed with the fully qualified retrofit2.Response<*>?. The next line uses response only to get errorBody() into a ResponseBody?. That local has no other use, and the long type name stands out in the code. The same two lines appear in both handlers here. They also appear in CountryViewModel and twice in CustomerOTPViewModel, so I want to tidy all of them together to keep them consistent.

I plan to join the two steps into a single safe-call chain, e.response()?.errorBody(), assigned to error. The result stays nullable in the same way, and the error!!.string() call inside the try block behaves as before, so a missing body is handled the same as now. Nothing else in the handlers changes. The retrofit2.Response type was written out fully, so I expect no import to clean up, though that is worth a quick check. A test should confirm that an HttpException with an error body is still parsed into ErrorResponse as before.